Parts of the list adapter code are hard to read. Helpers have odd parameter names like $this_with and $item, and constructors assign through redundant temporaries. The names should say what each value is and the code should be tidied, so later changes are easier and less error-prone. Behaviour must not change.

In TermListAdapter's view holder, openDetail takes its parameters as $this_with and $item. The names are unclear and say nothing about their roles: one is the row view whose context builds and starts the DictionaryDetailActivity intent, and the other is the ContentEntry put under "KEY_INTENT_TERM". The TermViewHolder constructor also binds PanelBinding into a local and only then copies it to the field. I'll rename the parameters to view and item and assign the bind result straight to this.binding. The same pattern sits in MixedListAdapter's NewTermViewHolder, and NativeAdViewHolder and the dialog builder have similar noise, so those get matching cleanups.

This is purely a rename and an inlining. The click wiring, the extra key, starting from the view's context, and the comment about FLAG_ACTIVITY_NEW_TASK all stay as they are. Any test only needs to confirm that tapping a term still opens the detail screen with the entry attached.